The speaker profile screen's code for reading the custom section list and loading the matching Realm record has noise the IDE flags: a redundant cast and a temporary variable used only once. It should be tidied with no change in behaviour.

Today the activity reads the "list" extra with `b.getParcelable("list")` and casts it to `ListCustomSection`. `getParcelable` probably infers its return type from the assignment target, so the cast adds nothing and shows up as a warning. A few lines later, the result of `query.findFirst()` goes into a local `obj` that is used only to pass to `realm.copyFromRealm`. I am dropping the cast and passing `findFirst()` straight into `copyFromRealm`. I am keeping this to those two spots rather than reworking the surrounding Realm transaction, so the change stays purely cosmetic.

Nothing outside these lines needs to change. The query filters, including matching `customSectionId` as a string, stay as they are. A test only needs to confirm that opening a speaker from a custom section still sets `listId` and `customSection` exactly as before.